The editor's listener interfaces have misleading names. MarkerView takes a "ProgressListener" that has nothing to do with progress, and WaveformView takes a "ResultListener". Rename both so each says which view's callbacks it carries. That makes the editor code easier to read and maintain.

MarkerView holds a ProgressListener and exposes setListener(ProgressListener). Yet that interface's own documentation says it carries callbacks from the editor's start and end MarkerViews: markerTouchStart, markerTouchMove, D-pad nudges, key release and focus. Likewise ResultListener only serves WaveformView's touches, flings and end-of-draw. The names hide who calls what. RingtoneEditActivity implementing "ResultListener, ProgressListener" says nothing about its role. I'm renaming the interfaces to MarkerListener and WaveformListener. This is a pure rename: method signatures stay the same, so the behaviour of the views and the activity does not change.

In this file only the import, the field type and the setListener parameter type change. The other places are WaveformView's field and setter, the activity's imports and implements clause, and the two interface declarations. I'd still search the project for any leftover reference to the old names, such as casts or other implementers, since those would stop compiling. No behaviour test is needed; a clean build that still wires both views to the activity is enough.